The Robolectric flow tests each use their own vocabulary for the same few operations. Some suites launch a screen with `open(...)` and poll with `until(...)`. Goals uses `open(intent, Class)`, `await`, `tap`, `started` and `giveBack`. The care-team base class defines its own `waitFor` and `follow`. Anyone reading or writing a test has to learn several dialects, and the helpers drift apart. I want one shared set of names for starting a screen, waiting on a labelled condition, clicking, following to the next screen and returning a result. All flow tests, the homework one included, should use it so they read the same way.

The homework test reaches its screens through `open(new Intent(...))` and `open(MoreMenuItemType.SAFETY_PLAN.getIntent(app))`. It polls with `until(label, condition)` for the list being shown, the intro button, the plan being saved to the account, the sync callback, and the network-failure dialog before and after a retry. Other suites do the same things under different names. GoalsTest has `await` without a label, `tap`, and a `started`/`open`/`giveBack` dance. It has to keep an `addRequest` field around just to hand a result back. CareTeamTest has its own `waitFor(Callable)` with a bare "timed out" message and a `follow` that builds the next activity. The cause is that the helpers grew per suite instead of in a shared base.

I'm settling on one vocabulary, which probably lives in the common test base. `start(intent)` infers the activity type from the assignment target, so callers don't pass the class. `waitFor(label, condition)` always carries a description, so a timeout says what was awaited. The other verbs are `click`, `next(from, Class)` and `returnResult(child, parent)`. I'm keeping `until`'s labelled form rather than CareTeamTest's unlabelled one, because a named failure is far more useful. `next` and `returnResult` replace `follow`, `started` and `giveBack`, and the caller no longer tracks intents. That removes the `addRequest` field from GoalsTest.

For this file the change is mechanical: `open` becomes `start` and `until` becomes `waitFor`. The labels and conditions stay exactly as they are. The retry check still requires `requests.get() == 2` and a dialog different from the first failure. The sync wait still keys off the callback's success flag. SafetyPlanTest needs the same renames. There I'm also renaming its private `dialog()` to `safetyPlanDialog()`. That name is clearer, and it probably avoids confusion if the base gains a dialog-related helper; I need to check that. CareTeamTest drops its protected helpers and keeps only the clinician linking. Its subclasses must move to the shared `waitFor` and `next`, so I still need to look at each of their call sites. Any other suites still calling `open`/`until`/`await`/`tap` have to switch too before the old helpers can go.

No behaviour under test changes. What must hold is that every suite compiles against the shared helpers and passes as before. The homework test should still see two assignments, then one after the safety plan is saved, then a completed assignment id above zero after sync. The failure test should still show the network dialog and fail again on retry.